The same shared helpers are called by different names from screen to screen. The exception-trade checker goes by one name in the pack screen, another in the examine-todo screen and a third in the fast-examine screen, and the dialog, adapter, workbench and print calls drift in the same way. This makes the code hard to read and search, and it invites mistakes. Each helper should have one consistent name that says what it does, used the same way everywhere. Behaviour must stay exactly as it is.

In the pack activity, a trade is checked with ExceptionTradeChecker.checkTrade and a wave with checkWave. The examine screens reach the checker as findExceptionTrade and checkExceptionTrade. These are clearly the same operation: build an ExceptionTrade from a trade or a wave, or return null when nothing is wrong. Callers already treat null as "no exception". I want one name per input kind, fromTrade and fromWave, used by every screen. ExamineTrade and Trade probably become overloads of fromTrade. I still need to check that the overloads resolve to the intended one, since I haven't confirmed whether one type extends the other.

The other calls in this activity follow the same idea. The manual-print confirm button calls startManualPrint, which becomes resumePrint, and the auto path after the workbench and consumable checks calls startAutoPrint, which becomes startPrint. These are probably renames of print helpers in this activity or its WebSocketPrintActivity parent, and I need to make sure neither picks up a different body. videoMonitorManager.reset becomes clearRecords, because what the clear-state path actually wants is to drop the recorded monitor entries. workbenchService.loadWorkbenchByNumber becomes loadWorkbench. Its arguments stay the same: the workbench number plus the same ResponseCallback, with onError still going to onWorkbenchFailed.

I'm renaming in place rather than keeping the old names as deprecated aliases. Aliases would leave both vocabularies in use, which is the confusion I'm trying to remove. Each declaration and all its callers have to change together, including the dialog, adapter, drag-helper and service calls in the check-weight and pick-and-seed screens, or the build breaks. No logic should change. The checks are that everything compiles and that existing pack, examine and pick flows behave the same. The exception-trade dialog should still appear for the same trades, confirming manual print should still print, and clearing trades should still reset monitoring records.